The method in WebActivity named displayInterstitial1 actually checks and shows interstitial2, and the comment above the request code repeats that mismatch. Readers expect it to handle a different ad instance. The name and comment should match the field used, without changing behaviour.

Every time the counter j reaches 4, the code resets it, builds a fresh InterstitialAd into interstitial2 and attaches an AdListener. Its onAdLoaded calls displayInterstitial1. That method checks interstitial2.isLoaded() and shows interstitial2. Nothing in it touches anything numbered 1, so the name is misleading, and the comment about each request replacing interstitial2 names the wrong method. Fixing only the comment would leave the confusing name, so I rename the method to match its field and update the comment and the listener call with it.

The method is public, so I still need to search the project for any other caller of displayInterstitial1 and update it. Otherwise a stale reference fails to compile. Runtime behaviour should not change: the listener still shows the newest interstitial2 once it loads. A check should confirm the ad still appears after the fourth trigger, as it did before.